This file no longer lines up with the rest of the project's naming. Several types it uses have been renamed elsewhere: the modifier type and its companion, the alignment holder, the clickable-modifier helper object in package `a`, and the compose helper object in `e0`. The file still uses the old names, so it no longer compiles. It needs to refer to each type by its current name. Nothing about its behaviour should change: shadow application, WAV chunk scanning, JSON config and the two compose content functions must work exactly as before.

Right now this file refers to `c3.Modifier`, `c3.ModifierCompanion`, `c3.Alignment`, `a.a_2` and `e0.g_2`. Those names are used in `applyShadow`'s receiver and return type, the `modifier` parameters of `composeBoxContent` and `composeItemContent`, their default modifier and alignment values, the delegation call into the clickable helper, and the logging call in `findWavChunk`. The neighbouring sources are moving to a consistent set of names: `c3.s_2` for the modifier, `c3.p_2` for its companion, `c3.c_2` for alignment, `a.ClickableModifiers` and `e0.ComposeHelpers`. Until every reference agrees with the declarations, this file won't build.

I could bridge the gap with type aliases and leave this file alone. But the rest of the codebase is switching over directly, and aliases would leave two names for the same type. That makes reading and searching harder. There is also a concrete reason to name the `e0` object `ComposeHelpers`. At least one other source imports both `e0.g_2` and `f0.g_2`, and two imported simple names that collide cannot coexist. A distinct name removes that clash. So I rename every reference in place and add no shims.

The edits are purely about names. The shadow logic stays as it is: `clip` is still derived from `shadowRadius.compareTo(0f) > 0`. The default colours `j3.x_2.a` and the shape type `j3.l0_2` stay too. In `findWavChunk` the skip computation is unchanged: `8L + j.b`, or `9L + j.b` when the size is odd. The log message "Ignoring unknown WAV chunk: " and its tag "WavHeaderReader" also stay the same. In the compose functions, `.m` and `.j` are still the alignment members used, and `.a` is still the default modifier. I have to be careful to rename each type to its own new name. Swapping the modifier and alignment holders would still type-check in some positions but would pass the wrong value. Other files that reference the same types also need the same treatment. That includes the `q2` and `b4` replacements for the composer extensions and node factory that appear alongside. I still need to check the remaining callers.

For verification, the main check is that the module compiles with no leftover references to the old names. Beyond that, I'd pin behaviour with existing or simple tests. `findWavChunk` should skip an odd-sized unknown chunk by one extra padding byte. `applyShadow` should return the receiver unchanged for a zero radius, and add the shadow layer otherwise. The compose screens that go through `composeBoxContent` and `composeItemContent` should render with the same default alignment as before.